The host start tool cannot reliably drive screens whose text is only partly known, and it does not let the app's background work finish. To tap or long-tap a view, a script must give its exact text or description, which breaks for labels such as document names or counts that vary between runs. Screens that fill in content from background threads, like the document cards' thumbnails, can also be printed and saved before that content arrives. Steps should be able to match a label by its start, and waiting should give background work real time to run.

Today `find` walks visible views and returns the first whose content description or `TextView` text equals the label exactly. It calls `String.valueOf` on the description, so a view with no description is compared against the string "null". `settle` loops 20 times, idling the main looper by 100 ms each time. That advances Robolectric's clock but gives no wall-clock time to other threads. Work the app posts from a background executor, probably the thumbnail loading behind the new thumbnail on the document card, may not have posted back by the time the screen is read or the PNG is saved.

For matching, I want a small rule that step scripts can write, not regexes, so a trailing '*' means "starts with the rest". The check goes in one helper that both the description and text comparisons use. It also treats a null description as no match instead of "null". One edge case: a bare "*" matches any non-null text or description, including an empty `TextView`, so it picks the first visible view that has a description or is a text view. That is acceptable but worth stating in the usage comment, which I am extending. For settling, sleeping 10 ms after each idle step adds a little real time, about 200 ms in total, and keeps the loop deterministic on the looper side. `settle` now throws `InterruptedException`, so its callers need a look to make sure they declare or propagate it.

A test should pin down three things. A prefix label finds a view whose text only starts with it. An exact label still needs full equality. A view without a description is no longer matched by the label "null".